The two shared helper classes, SharedRunnable in the handlers package and SharedReceiver in the broadcast package, have names that say nothing about their jobs. Readers of AudioPlayerActivity and ReadAndListenActivity cannot tell what these fields do without opening the classes. Each class should carry a name that states its role, with behaviour left as it is.

AudioPlayerActivity holds two fields built from these classes, each created with kind 2 and the activity. One is a Runnable that, going by its doc comment, refreshes the seek bar and both time labels from the bound service about once a second. The other is a BroadcastReceiver that follows playback state, including the lesson index, title and play/pause toggle. ReadAndListenActivity builds the same two classes with kind 3. "Shared" describes only that two activities use them. That is why the fields had to be named progressUpdater and playbackStateReceiver to make sense. I'll rename the classes to ProgressUpdater and PlaybackStateReceiver, so the type now says what the field name says.

I'm keeping the kind-switch design and both constructor signatures exactly as they are. Splitting each class into one per activity would be a separate refactor with its own risk. Both activities' imports and field types change together with the class files. The field names stay unchanged. I still need to check for any other references, such as a manifest entry for the receiver, reflection, or ProGuard rules. The build compiling is the main test here.